Several test classes each carry their own copy of the same helper that turns a server player to look at a point. The copies go by different names, one called lookAt and one called aim. Right-click hit construction is duplicated in the same way. I want one shared way to aim a test player, used by the cart seat tests, so the look math lives in one place and cannot drift between copies.

Today CladdingCartTest has a static lookAt(ServerPlayer, Vec3) helper. It takes the vector from the player's eye to the target and sets yaw from atan2(-x, z) and pitch from the negated asin of y over the length. ToutatisCartClickHandlerTest and Gui have the identical method, and CladdingCartsTest has the same body under the name aim. Gui.useOn and Host.useOn also each build the face-centre BlockHitResult inline. Four copies of the angle math means a fix to one, for example a sign convention, would quietly miss the others.

Host is already the shared fixture every test uses, with useOn and freshPos there. So I'll put a public lookAt on Host with the exact same math, rather than making one test class's helper package-visible for the others to borrow. Gui's javadoc says the client picks up the look on the next tick, and that note comes along with the method. In this class I delete the local lookAt and call Host.lookAt at both places that aim at slot 3 of the inverted cart. I keep the math identical, so the tests should behave the same. One test has the creative player landing in slot 3, and a second rider aiming at that taken slot is given slot 0. In other files, unused Vec3 and ServerPlayer imports become dead and should go. Gui can also use a shared face-centre hit helper on Host.